Each time the clipboard sticker list changes, the popup builds and attaches a new swipe handler to the clipboard list. After several updates the list has built many swipe helpers for what should be one swipe behavior. The clipboard list should keep a single swipe-to-dismiss handler, no matter how often its data changes.

Today StickerListObserver's onChanged path clears and refills clipboardAdapter.items, then calls notifyDataSetChanged. Then, on every emission, it builds a new StickerSwipeCallback and ItemTouchHelper and attaches that helper to owner.clipboardRecycler. Each helper registers its own listeners on the RecyclerView. So unless attaching one helper removes the others, repeated emissions probably stack helpers, and that wastes allocations. The swipe setup has nothing to do with the list contents, so it only needs to run once.

I'll hold the helper on the EmojiconsPopup owner as a nullable clipboardTouchHelper field. I'll build and attach it only when that field is null. I'm keeping it on the owner and not in a local or in the observer, because the observer may be recreated while the popup and recycler live on. The popup is the thing that owns the recycler. One edge case: if clipboardRecycler is ever replaced, the stored helper would stay bound to the old view, so I should check whether that can happen. A test should send several emissions and check that the list updates each time while only one helper gets attached.